The selected eBay site id is stored in a field called `now` in the categories screen, and in the deals, child-category and main screens as well. The name suggests a timestamp, not a site id, so readers misread what the request URLs and resume reloads depend on. Rename it to say plainly that it holds the current site id. Behaviour must not change.

In this fragment, `now` is set in the view setup from the stored site id, falling back to "0" when that is empty. `reload(siteId, globalId)` overwrites it, and `onResume` passes it to `loadCategories`, so each resume refetches for the last site chosen. Comments around it already have to explain that `now` is a site id, which shows the name is the real problem. I'm renaming it to `currentSiteId`. Only the name changes: the "0" fallback, the resume refetch and the fact that `reload` does not write to Preferences all stay as they are.

The same field name is used in DealsFragment, ChildFragment and MainActivity, and there it feeds the deals, child-category and suggestion requests and the selected-site match. I'll rename it in all of them so the code stays consistent. Every comment and Javadoc that mentions `now` needs updating too, or it will point to a field that no longer exists. It's a pure rename, so no new test is needed. Compiling is the check, plus one manual look that switching sites and then resuming still loads the chosen site's categories.